The installed-apps loader depends on an unclear helper, `l1.g_2`, to turn app icons into images. It also relies on a custom `AppLabelComparator` for sorting. Both are hard to read and maintain. Icons should use standard Compose image conversion, and the list should be sorted by app name in a plain, readable way.

Today `loadInstalledApps` loads each package's icon, renders it to a bitmap at its intrinsic size, and wraps that bitmap with `g_2` from `l1`, which is unclear. It fills `AppModel` through `icon` and `title` and sorts with `AppLabelComparator(0)`, whose meaning is just as opaque. I'm replacing the wrapper with Compose's `asImageBitmap()` on the bitmap. I'm replacing the comparator with `compareBy { it.name }`, which says exactly what the order is. Keeping `AppLabelComparator` would leave an unexplained constructor argument in place. One thing to watch: it may have sorted differently, for example ignoring case, while `compareBy` uses case-sensitive string order.

`AppModel` is being renamed to `image` and `name` in the same step, so `AppModel` itself and every screen that reads `icon` or `title` still need updating. A test should check that the list comes back sorted by `name` and that each entry keeps its `packageName`. Icons with zero or unusual intrinsic sizes still go through `toBitmap` as before.